The GraphQL query classes in app.graphql2, among them UserChatCredentialsQuery, implement the operation contract through short names that say nothing: g0_2, b_2, o_2, g_2, b0_2.a_2, and methods a through e. That makes them hard to read and maintain. They should use the standard Apollo Kotlin query, adapter, writer and data types, with their usual method names, and keep the same operation id, name and document.

Right now UserChatCredentialsQuery implements g0_2<Data>. It returns the operation hash from c(), the name "GetUserChatCredentials" from e(), Document.query from d(), and the d_2.d(UserFieldAdapter, false) adapter from b(). a(writer, customScalarAdapters) writes nothing, because the query has no variables. Data implements b0_2.a_2. I am moving the class onto Apollo's Query, Adapter, CustomScalarAdapters, JsonWriter and Operation.Data. The methods become id(), name(), document(), adapter() and serializeVariables(), and I add rootField() returning operationRoot("Query"). The hash, name and document stay as they are, so anything that matches on the operation id or name keeps working. I keep d_2.d as the adapter wrapper instead of swapping in another wrapping helper, because changing how the response adapter is built is a separate risk. I still need to check that d_2.d returns something assignable to Adapter<Data>.

The same conversion applies to the other query classes. Where they implement the raw g0_2, I give them the generic Query<...Data> parameter, which probably also needs a look at their unparameterized Adapter return types. The class comment says every instance of this query must compare equal and share one hash code, so I leave the class shape alone. Tests should pin down that id, name and document are unchanged, that serializeVariables writes nothing, and that two instances are equal.